The push notification code uses misspelled or unclear names: the intent handed to the notification helper is called "notIntend", and the helper's parameter for the handshake code is spelled "handshareCode". This makes the code harder to read and search. Rename both to clear, correctly spelled names without changing behavior.

In the background branch of PushwooshGCMIntentService, when BaseActivity.isAppInForeground() is false, I build an Intent to SplashScreen. It carries "cameFromPush" as the string "yes", plus "action", "value" and "pushMessage", and I pass it to NotificationHelper.showNotification. Both the local variable and the helper's parameter are named notIntend, which reads like a typo for "intent" or "notification intent". In the helper the handshake parameter is spelled handshareCode, while the caller's variable is handshakeCode. I'm renaming these to notificationIntent and handshakeCode. That is a pure rename, and I'm not touching the behavior.

Nothing about the logic changes. The extras keys stay the same, as do the flags set on the intent, the request code taken from System.currentTimeMillis(), the null fallback for the handshake code, and FLAG_CANCEL_CURRENT. The parameter names are local to the method, so callers aren't affected. Other places that use these names still need a grep. No new test is needed: the code should compile, and any existing notification tests should still pass unchanged.